Every call to findView in the activities and fragments needs an explicit cast to the view type, such as (EditText) or (Button). That adds clutter and lets the cast and the field type drift apart. Lookups should return the declared type directly, with no cast at each call site.

Today, in LoginActivity.initView, each findView result is cast by hand: the user name and password EditTexts, the login Button, and the register and forget-password TextViews. The same pattern runs through RegisterActivity, MainActivity, UserInfoFragment and the other screens. The cast is only needed because findView in BaseActivity and BaseFragment probably returns a plain View. I want findView to be generic in the type it returns, so the compiler infers that type from the assignment target. That generic change lives in the base classes and needs a check there. Once it is in place, I can drop the casts everywhere findView is used.

I leave the places that call the framework's findViewById alone, such as the spinners in EditUserInfoActivity, because those still return View. A wrong layout type still fails at runtime with a ClassCastException, so behaviour does not change. A compile of every caller is the main check, plus a quick run of the login screen to confirm the underline flags and listeners still apply.